Local settings on the device do not reliably work on the very first calls a process makes. Right after startup, reading the auto-capture setting, saving a new value, getting the cache file or storing an empty face list can behave differently from later calls. Auto-capture should read as enabled by default, a saved value should read back at once, a cache file should always be returned, and storing no faces should be accepted. The onboarding flow touches these early, so early misbehaviour breaks real sessions.

The repository test builds a `LocalDataSource` inside `setUp` as a local variable, from the application context, a private preferences file and an in-memory Room database. It hands that straight to `IncodeWelcomeRepository`, so no test talks to the data source directly. Its first-call behaviour is never checked. As I read the data source, it keeps call counters in static fields, so its state belongs to the class, not the instance. The first calls after the class loads take a different path from later ones. That is probably why the first reads and writes in a process go wrong while later ones seem fine.

I want to fix this inside `LocalDataSource`, so that `isAutoCapture`, `saveAutoCapture`, `getCacheFile` and `setFaces` behave the same from the first call. Resetting the statics from the test through reflection would only hide the fault, and so would warming the class up with throwaway calls. Since the counters are static, the test cannot start them from zero. It starts from wherever the class has left them, and a comment in the test should say so, so nobody expects a per-instance reset. Other tests in the same JVM may already have touched the class, which is another reason the code itself must not depend on call order.

To test it, I keep the data source as a field named `local`. A new test then checks that auto-capture reads true by default, that saving false reads back false right away, that `getCacheFile` is not null, and that `setFaces` with an empty list completes without throwing. That needs the extra assert imports and `Collections`.